The download code still formats the start-of-download log message through the old `app.util.DateUtils` helper. Shared utilities are being consolidated into the `app.utils` package, so this call must move to the consolidated helper. That keeps the file compiling, and the log should still report the file size in human-readable form.

`downloadToFile` logs "Download started (…)" with the size from `DateUtils.formatFileSize(fileLength, true, true)`, imported from `app.util`. The shared utilities now live in `app.utils`, exposed to Java under the `DateUtils` JVM name, and other callers in the project are switching to top-level functions such as `format` and `parseFloatSafe`. The fix is to import the top-level `humanReadableByteCount` from `app.utils` and call it directly. I avoid going through the `DateUtils` facade, because Kotlin callers use the top-level function, matching the other Kotlin call sites.

`humanReadableByteCount` takes a `Long`, so I pass `fileLength.toLong()`. The two boolean flags carry over unchanged in the same positions. I should still check that they mean the same thing in the new function, probably SI units versus binary and short versus long labels. If the server sends no length, `fileLength` may be negative or zero, and the formatter should handle that without throwing. A small test could pin the output for a known byte count and for a non-positive length.